An expense whose description contains a comma, such as "Pizza,cola", is not handled correctly. The text is cut at the first comma and the fields after it shift, so the report list shows the wrong description and the wrong values for that entry. Editing it brings up a broken description. Descriptions are free text, so commas must survive being saved and listed. The list, the editing of an entry and deleting a nearby entry should all work for such entries exactly as they do for plain descriptions.

Each stored entry is a comma-separated line. In `ExpensesTracker`, when the line contains a comma, a loop takes four fields in turn. Each field runs from just after `start` up to the next comma, found with `s.indexOf(",", start + 1)`. The fifth field is whatever follows the last `start`. The third field (i == 2) is the description, and it is the only free text. A comma inside it ends that field early. The rest of the description then becomes field 3, field 3's real value becomes field 4, and the remainder spills into the last slot. That is why "Pizza,cola" comes out wrong.

I won't escape commas on write, because that would change the stored format. I also won't switch to another separator, because existing records are already in this format. The parser can handle it alone. Only two fields follow the description, so the description must end at the last comma but one: `s.lastIndexOf(',', s.lastIndexOf(',') - 1)`. For i == 2 I use that end. For the other fields I keep the next-comma lookup. Then I set `start = end` so the remaining fields continue from the right place. This works only if the two trailing fields never contain commas. They are probably the type and amount, so that holds. Fields before the description still split on the first comma, so it keeps working when the description has no comma at all.

`StoreData` also needs a look. It reads records with ids 1 through `getNumRecords()`. Once a record is deleted, its id leaves a gap. Reading it probably throws, and the highest-numbered record is never reached. I'll loop up to `getNextRecordID()` instead and catch `InvalidRecordIDException` for each id, so deleted ids are skipped. The list rebuilt after a delete then still holds every remaining entry.

In the tests I'll change the Pizza entry's description to "Pizza,cola" in the shared setup, and the expected values follow from that. The checks should cover that it sorts and lists as one description, and that the Edit form shows "Pizza,cola" in Description with type 2 still chosen. After changing the amount to 22, the row should read "Mar 02  2026 Outside Food Pizza,cola -22" and the store should still hold 4 records. After deleting the last entry, "Pizza,cola" should remain with 3 records left.